On the customer detail screen, the demand cards sit in a pager inside a scroll view. A card with many rows, such as a purchase demand showing all its details, gets cut off at the bottom. Its last rows fall below the pager and cannot be seen. The pager should grow to the height of its tallest card so that every row shows.

Right now onMeasure in ViewPagerForScrollView loops over getChildCount() first. It measures each child with the pager's own widthMeasureSpec and an UNSPECIFIED height, then calls super.onMeasure with an EXACTLY height. There are two problems. First, ViewPager creates its pages during its own measure pass, in populate. So when the adapter is set before the first layout, the loop finds no children, and the height falls back to whatever the spec allowed. Second, children are measured at the pager's full width, padding included. A text row that wraps at the real, narrower width then comes out taller than measured. The height also leaves out the top and bottom padding. Any of these can push the last row out of the pager.

The fix is to call super.onMeasure first so the pages exist and getMeasuredWidth is known. Then I measure each child at that width minus the left and right padding, with EXACTLY mode. After that I measure super again with the tallest child plus the vertical padding, but only when the height is greater than 0. If it is 0, the first measurement stands. The test should use a demand card with nine rows and check two things: that the last row, "1.2万/月", has a height above zero, and that its bottom lies within the pager's bounds in window coordinates.